The model picker screen keeps two adapters, two backing lists and two setup functions whose names say nothing about what they are. The numbered names are the wrong way round from what a reader expects: the function named like the default builds the single-column list, while the "1" variant builds the two-column grid. This makes the view toggle, the startup order and the paging code easy to misread. Rename these members so each name says whether it belongs to the grid or the list view, with no change to how the screen behaves.

The screen holds two RecyclerView adapters over one recycler_message view. `adapter` is a XuanKuanAdapter over `collectList` and backs the two-column GridLayoutManager. `adapter1` is a KuanAdapter over `collectList1` and backs the LinearLayoutManager. `initAdapter()` builds the linear list and `initAdapter1()` builds the grid. So the unnumbered names go with the list view, while the unnumbered adapter and list go with the grid. Anyone reading the toggle in initView, where `flag` true means the grid is showing and a tap calls `initAdapter()` to switch to the list, has to look up each name to follow it.

That confusion is the whole problem. Nothing is broken at runtime. The startup sequence calls the list setup and then the grid setup, which leaves the grid visible to match `flag = true`. The page-1 and later-page branches feed the same `kuanInfo.list` to both adapters so the two views stay in step. All of this works but is hard to check when the names don't say which view they mean. I'm going to rename `adapter` to `gridAdapter`, `adapter1` to `listAdapter`, `collectList` to `gridItems`, `collectList1` to `listItems`, `initAdapter` to `initListAdapter` and `initAdapter1` to `initGridAdapter`. I'll also reword the startup comment so it uses the new function names.

I'm choosing to rename rather than restructure. I could merge the two setup functions into one that takes a layout mode, or keep a single adapter and swap its layout manager. The code invites both, since the two functions are nearly identical apart from the layout manager, the adapter class and the backing list. But those are behavioural refactors. They would change when adapters are created and what each one holds across toggles. The need here is readability, so a pure rename keeps the risk close to zero and leaves a later refactor easier to review.

The rename has to be exact, and that includes the odd spots. The list adapter's click handler currently reads `collectList[position].id`, which is the grid's backing list, not `collectList1`. A faithful rename turns that into `gridItems[position].id`, and the grid handler reads `gridItems` as well. I'll keep that mapping exactly so this change alters no behaviour. Whether the list handler should read from its own list, and whether the adapters' update methods keep both backing lists filled, needs its own look and should not ride along with a rename.

Everything else that touches these members is inside this class: the paging callback, onCreate-style setup and the toggle listener. All of them change together. The adapters are declared as public `var`s, so I still need to check that no other class or layout binding refers to `adapter`, `adapter1`, `collectList` or `collectList1` by name. If something does, it has to be updated in the same change. The adapter classes, the ItemClickListener interface and the intent extras ("rsid", "diamond_id", "record_id") stay as they are.

Because nothing should change in behaviour, a test should pin down what already works. After launch the recycler shows a GridLayoutManager with two spans and the XuanKuanAdapter. One tap on image_kuan_qie switches to a LinearLayoutManager with the KuanAdapter and the liebiao icon, and a second tap switches back with the kuan_choose icon. A refresh replaces the items in both adapters, and a load-more appends to both. Tapping an item in either view opens KuanDetailActivity with the same "rsid" extra it carried before the rename.